The data-submit action handler no longer builds against the reworked shared APIs: probes now send themselves, and the model actor's submit call no longer accepts the argument names it used. It needs updating so form submissions and their trace probes keep working.

Today DataSubmitHandler calls modelActor.execBizSubmit2 with named arguments (busCode, requestName, commitMethod, extendData, completionCallback). It reports the detail probe by passing it to a sendProbe helper. Across the project, probes are moving to property-style access with a member sendProbe(), as ModelOperationImp now does with params, result and sendProbe(). The submit entry point's parameter names probably no longer match, or named arguments are no longer allowed for it. Either way these call sites break.

I'll pass the five arguments to execBizSubmit2 by position: logicCode, requestName, submitMethod, inputParams, then the callback object. Positional calls don't depend on parameter names, but the order must match the declaration exactly, so I still need to check it. For the probe, I keep setting it.result and call it.sendProbe() inside the same null-safe let. A test should confirm that a submit still reaches success handling and records the response, and that a detail probe is sent with its result.